Code across the project refers to the logging severity through two different spellings of the same thing. FileOps and several other classes reference the nested severity type on Debug under one name. MediaLibrary uses a different name with suffixed constants such as INFO_LEVEL and WARNING_LEVEL. The logging API is being consolidated on a single severity type, so every caller must compile against that one form. Logging behaviour at each call site has to stay exactly as it is now.

In FileOps, every Debug.logException and Debug.printMessage call passes its severity as Debug.Level.WARNING or Debug.Level.INFO. That covers the IOException handler before the uniquify branch, the SecurityException and Throwable handlers, the INFO log inside the inner loop, and the "Try to list invalid item" message. Other callers such as NativeLibrary, NativeLibLoader, PropertyMap and FileWalker use the same Debug.Level form. MediaLibrary instead uses Debug.ErrorLevel with INFO_LEVEL and WARNING_LEVEL. Debug's severity is converging on the single name ErrorLevel with plain INFO, WARNING and VERBOSE constants, so the callers still naming Level stop compiling. I am changing only the type name at each FileOps call site. The constant (INFO versus WARNING), the message text and the boolean flag on printMessage all stay the same, so the severity and output of every log line should be unchanged.

I could keep a Level alias inside Debug to spare the edits. That would keep both spellings in circulation, which is exactly the split we are removing. So I rename at every call site: FileOps, NativeLibrary, NativeLibLoader, PropertyMap, FileWalker, and the MediaLibrary constants. Any remaining references to Level or the _LEVEL constants elsewhere in the project still need a search. No test is needed for behaviour. A full build is the real check, and it should show no reference to the old type left. Optionally, a test can confirm that a WARNING logged from FileOps still arrives at the warning level.